SearchTopicAdapter does not compile or read cleanly. It imports a class named `c` from commons-lang3 and calls `c.b(...)` to decide whether a topic's introduction is shown. Its `@BindDimen` field `radius` has no resource, so ButterKnife cannot bind the thumbnail corner radius. The adapter should build, bind the radius, and say plainly what the intro check tests.

Right now the adapter checks the topic introduction with `c.b((CharSequence) topic.getIntroduction())`. It only sets `tv_intro` when that call passes. The name `c.b` is unclear, but judging from its use it is the "not empty" test, so I'll switch to `StringUtils.isNotEmpty` and import `StringUtils`. The behaviour stays the same: null or empty introductions skip the `setTextById` call. I'm keeping the CharSequence cast. `radius` has a bare `@BindDimen`, so the generated `SearchTopicAdapter_ViewBinding` has no dimension to read. The Javadoc already says the field is 0 before the first bind. I'll point the annotation at `R.dimen.search_keyword_pic_radius`, which is probably the dimension meant for the rounded keyword thumbnail. That resource still needs a check to confirm it exists.

The same kind of cleanup goes on in other files, for example `StringUtils.b` and `disposables.a()` in the comment and message code. This file only needs its import, its check and its annotation fixed. A test should cover three things: a non-empty introduction ends up in `tv_intro`, a null or empty one is never passed to `setTextById`, and `radius` is non-zero after `ButterKnife.bind`.